FeatureCreateActivity refers to its layout, its fragment container and its error message by raw integer resource IDs. Nobody can tell which resources these are by reading the code. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The activity should name its resources symbolically through the app's generated resource class, the same way the related activities are being brought in line.

In onCreate, FeatureCreateActivity currently passes 2131492924 to setContentView. When no layer is found and none could be created, it passes 2131755142 to Toast.makeText, and otherwise it passes 2131296457 to the fragment transaction's replace call. These are bare integer constants that stand for a layout, a string and a view ID. FeatureEditActivity uses the same two numbers for its content view and container, which tells me both activities share one layout and one container. I plan to swap each literal for its symbolic name from com.google.android.apps.mymaps.R: R.layout.activity_feature_edit, R.string.layer_creation_failed and R.id.feature_edit_container. I also need to add the import. I'm matching the names the sibling activities use, so the two feature screens keep resolving to the same resources. I'm not defining local constants, because those would still hard-code the generated values. Behaviour should stay the same, provided each name resolves to the value the literal had.

What still needs checking is whether these resource names actually exist in the layout, string and ID definitions with the expected types. The replace target in particular has to be a container inside the inflated activity_feature_edit layout, otherwise the transaction fails at runtime. The other activities in this pass (AddPointActivity, MapActivity, FeatureEditActivity) get the same treatment. A compile is the main check. A quick instrumentation test could assert that the activity inflates and that the FeatureEditFragment ends up attached under its TAG.